On the expenditure account detail screen, the income and expenditure totals in the header never update after the first load, so they stay wrong after a refresh or a month change. Also, after a single load-more the list can never load more again, even when more pages exist. And when a refreshed month comes back empty, the previous month's rows stay on screen under the empty view. All three should reflect the current data.

Today the header totals (tvExpenditure, tvIncome) are guarded by isSetting, which flips to true on the first non-empty reply and is never reset. So a pull-to-refresh or a new month keeps showing the old totals. The fix is to also write the totals whenever pageNum == 1. I prefer that to resetting isSetting on every refresh or month change, because I would have to find every entry point and keep them all in sync. Load-more pages leave the header alone. The class comment on isSetting needs to say this. In refresh(), any reply with pageNum > 1 calls finishLoadMoreWithNoMoreData, which locks the footer after one page. Plain finishLoadMore is what is wanted. Whether the real end of the data is still marked somewhere else needs a look, and so does whether a refresh probably resets the no-more-data state. The comment there changes too.

setEmpty on the first page shows emptyLayoutView but leaves the old items in list. So I clear list and call adapter.notifyDataSetChanged before showing it. Tests should cover these cases: a refresh returns new totals, a second load-more page still loads, an empty month after a full one shows no stale rows, and a page-2 reply keeps the header as it was.